The paywall landing screen fails to compile or behaves wrongly because `typeValue`, which can be null, is passed to `openNextPage`, which expects a non-null string. Navigation after the paywall flow should keep working when `typeValue` is absent, without a crash or build error.

In two places in `PaywallLandingActivity`, once in the purchase or subscription path and once in the user-region paywall path that logs the "tracker__ [userRegonPaywall]" message, the code calls `openNextPage` with `typeValue` as the first argument. It also passes `subscriptionManager.subscriptionStatus`, `activityLauncher` and `audioData`. `typeValue` is probably a nullable String while the parameter is non-null, so the call does not type-check. I could make the parameter nullable, but `openNextPage` probably branches on this value. Changing its signature would push null handling into every branch and possibly into other callers, which still needs a look.

Coercing with `orEmpty()` at both call sites keeps the function's contract intact. It treats a missing type as an empty string, which most likely falls through to the default branch. A test should confirm that with a null `typeValue` both paths still reach `openNextPage` with an empty string and choose the default next page.